The product picker's load-more at the end of the list builds its work as a separately remembered object and hands it to the effect, apart from the effect's own keys. Make the load-more behave and read like an ordinary effect, while still paging in more products when the last item is shown.

Today, when the row at `products.value.lastIndex` composes while `hasMore` is true and `isLoading` is false, the code remembers a `ProductPickerLoadMore` keyed only on `coroutineScope` and `viewModel`. It passes that as `block` to a `LaunchedEffect` keyed on `index`, `hasMore.value` and `isLoading.value`. So the work the effect runs is fixed when the remember first happens, not when the effect restarts. Whatever it captured besides the scope and view model can go stale, unless every argument is a stable `MutableState`, which I should still check. The two-step wiring also makes the restart rule harder to follow.

I'll put the call straight in the `LaunchedEffect` trailing lambda, keep the same three keys and restart comment, and call the shared paging helper with the same arguments. That way each restart uses current captures, and `ProductPickerLoadMore` probably becomes unused. A test should show that a load fires when the last item appears and fires again after a load ends with more data still to come. It should not fire while `isLoading` is true or once `hasMore` is false.